The recent-stations binding code is hard to follow because it relies on unclear helper names, such as `u_2.u(...)` for reading stored lists and `a.b(...)` / `c()` for adapter refreshes. I want it to use readable names with the same behaviour, so the dropped-row and favorites logic can be maintained safely.

Today `BindRecentRunnable` looks up the station for the stored recent id. When nothing resolves, it calls `recentStationAdapter.a.b(this.position)` and then `recentStationAdapter.c()` to drop the row. Otherwise it fills the holder, wires `RecentStationClickListener`, and reads favorites through `u_2.u("favorite_radio_stations")` to decide the liked state. Those calls are probably the adapter's item-removed and data-set-changed notifications and a stored-list getter, but the names hide that. I'll use `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`, keeping the same order and the early return. Favorites will be read through `Prefs.get`, with the key string unchanged. The `t0_2.p` check before `getId()` stays as it is.

This can't be done in one file alone. `Station` moves to the `models` package. `RecentStationAdapter` and `StationListAdapter` become plain `RecyclerView.Adapter` subclasses with the standard method names. `FavoriteLikeListener` implements `LikeListener` and writes through `Prefs.put`. Remaining references to the old imports still need a look.

A test should pin down two things. An unresolvable recent id must remove the row and return without binding. A station whose id string is in the stored favorites must show as liked.